Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 21, 15 and 14. That makes it hard to tell which Android release each branch targets, and easy to misread or mistype. The checks should name the platform version they mean, with behavior left exactly as it is.

In LockBusNumberActivity, two places decide whether to show tv_tips, the "always allow location" hint. Each tests Build.VERSION.SDK_INT > 29 and, only then, checks ACCESS_BACKGROUND_LOCATION through Utils_2.checkPermissionGranted. The number 29 is API level Q, so I swap it for Build.VERSION_CODES.Q and keep the strict greater-than. The tip keeps its current behavior: it appears only above Q and stays hidden on Q itself and older. Changing the operator would shift that boundary, and that belongs to a separate decision, not this cleanup.

I prefer the framework's own VERSION_CODES names over local constants, since they are the standard vocabulary and lint understands them. The same mechanical substitution goes into the other files: 26 becomes O, 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, and 15 becomes ICE_CREAM_SANDWICH_MR1. Each comparison operator stays as it is. Because every constant equals the literal it replaces, the compiled comparisons do not change. A test only needs to pin down that the tip is visible without the permission above Q and hidden at Q.